Saving a typed dictation answer is written out twice. The dictation screen saves each answer as the pupil moves to the next word, and the dictation result screen saves an answer that has been corrected afterwards. Both build the same request parameters, score the text against the word, call submitWorkByXTBC and set up the same threads. If one copy changes, the other can drift from it, for example in how it scores or how it marks "click next". There should be one shared way to save a dictation answer that both screens use. It should hand back the answer record as it was sent.

Today, DictationPresenter's submit path calls RequestParams.buildResultCategoryParams and putQuestionAnswer, scoring with score(answer, astring). It then reads the saved JSONObject back out of params under "question_and_answer[id]". It subscribes to submitWorkByXTBC on io, observes on main, and stores that object in answers once onNext arrives. DictationResultActivity.saveAnswer repeats the same build with isClickNext false, scoring against item.label, and only updates the item in onNext. The two differ only in the inputs and the isClickNext flag, so the duplication is easy to remove.

I'll add a public static sendAnswer(resultId, category, id, answer, word, isClickNext) on DictationPresenter. It builds the params, submits them, maps the reply to the saved JSONObject and applies the schedulers. I'm making it static, not a presenter instance method, because the result activity has no presenter and already calls the static DictationPresenter.score. Emitting the sent JSONObject rather than BaseEntity<List<String>> lets the presenter put it into answers directly. That removes the lookup by string key from the caller, and the activity can simply ignore it. The map runs only after the server replies, so onNext still fires only when the save went through, as before. Errors still reach each caller's own onError, because each caller keeps its own XSObserver.

Both callers switch to XSObserver<JSONObject>. The activity drops its imports of Api, BaseEntity, RequestParams and the schedulers, and the presenter no longer needs java.util.List. Category is an int on both task and record, so the helper takes an int and converts it itself. A test should pin down three things. The presenter sends isClickNext true and the activity sends false. The score comes from the given word. The emitted object is the one under "question_and_answer[id]" and is delivered on the main thread.